Tapping "rate this app" in the kalam list screen crashes when neither a store app nor a browser is installed. The web fallback for the market link can also fail. In that case it should show a short message instead of taking the app down.

Right now startReviewActivity builds a market: intent for getPackageName() and catches ActivityNotFoundException. In that catch it calls startActivity again with the Play Store web URL, and that second call has no guard. On a device with no store app and no browser, which is common on stripped-down or managed devices, the fallback throws the same exception from inside the catch block, and the activity crashes.

The fix is to wrap the web fallback in its own try and catch the same exception. When it is caught, I call showToast with "unable to find market app", the same text MainActivity's review method will use, so users see one consistent message. I could check resolveActivity before each startActivity, but nesting the catch keeps the current structure. It covers only the web attempt, since the market attempt already has its own catch. The doc comment needs a note about the toast. A test should stub out both handlers and assert that a toast appears and nothing is thrown.